In the Downloader, the one-shot Swing timers that delay unpacking the downloaded file and delay hiding the dialog are both named `infoTask`. That name suggests they update info text, which misleads readers. Each timer's name should say what it actually does.

Right now two places in Downloader create a non-repeating javax.swing.Timer under the same local name, `infoTask`. The first one, in the download-completion branch after setInfo(DL_INFO_COMPLETE), waits 500 ms and then calls unpackFile(). The second one, in closeWindow(), waits 1000 ms and then calls dialog.setVisible(false). Neither timer touches the info label, so the shared name is misleading. It is probably a leftover from an earlier timer that did update the info. I'll rename them `unpackTimer` and `closeTimer` to match what their listeners do.

This is only a rename of local variables. Delays, setRepeats(false), start(), and the listener bodies all stay exactly the same, so behaviour shouldn't change. Both variables are method-local, so nothing else in this class should refer to them, but I'll check other uses of similar naming elsewhere. No new test is needed; existing behaviour around unpack timing and dialog closing should still pass.